When a user taps a push or link whose target is an in-app path (a value starting with "/"), the app ignores the path and drops them on the main screen. Only chat messages, interests and profiles route anywhere specific. Tapping such a link should open the screen its path names, so links lead where they promise.

Today `startActivityFromNotification` in `Path` branches on the notification's type. A chat message goes to that chat, an interest to the interest list, and an accepted interest or profile link to `FullProfileActivity` with the user id. Everything else falls to `MainLandingActivity` with `deep_linking` set. A link carrying an app path lands in that fallback, so its target is lost. The project already has a `URLMatcher` helper whose `getActivityClass` maps a path to an activity class. Reusing it keeps the path-to-screen table in one place rather than duplicating it here.

I add a branch just before the fallback. It fires when `type` is non-null and starts with "/", and it builds the intent from `URLMatcher.getActivityClass(type)`. The null check matters because `type` can be absent. The existing onboarding redirect should still take precedence, and I need to confirm that. I also still need to check what `getActivityClass` returns for an unknown path; it probably returns the main screen, but if not, the fallback needs care. A test should post a push whose type is a path and check that the tapped intent's component is the mapped activity. A second test should confirm that unrelated types still open the main landing screen.